The settings flags on PGame are named after the wrong things, which makes the game screen code misleading. The flag that gates music and sound effects is called `ready`, and the flag that decides whether the backlight is switched on is called `soundEnabled`. The comments on the user.dat layout repeat the confusion. The options menu, the save file and runtime behaviour all work correctly today. What is wanted is names and comments that say what each setting really controls: sound, light and vibration. Behaviour and the saved byte format must stay exactly as they are.

PGame has three static booleans, all starting as true: `ready`, `vibrationEnabled` and `soundEnabled`. Here is how the canvas actually uses them. `ready` goes into user.dat byte 18. It drives the tick on the first options row and is flipped by actions 4 and 5, and action 4 also stops the current player. playMusic and playSoundAt return early when it is false, so `ready` is really the sound switch. `soundEnabled` goes into byte 19 as the tens part. It drives the second options row and is flipped by actions 2 and 3. Everywhere it is read at runtime, it decides whether Light.setLightOn is called: when the story state starts and on resume it chooses between Light.setLightOn and Light.setLightOff, and in the case that adds five minutes to levelTime it only calls Light.setLightOn when set. So `soundEnabled` is really the backlight switch.

The bug is only in the naming. The header comment on user.dat calls byte 18 "the PGame.ready flag" and says byte 19 is "ten for sound plus one for vibration". The comment in saveProgress repeats the same wrong meaning. The options-menu comment says "sound on gives 2", but 2 is the light slot. Anyone who reads this and tries to change audio will edit the light code instead.

I plan to rename the flags so they match what they control. `ready` becomes `soundEnabled`, and the current `soundEnabled` becomes `lightEnabled`. I considered fixing only the comments, but that leaves the misleading names in every call site, and the names are what people actually search for. I also considered keeping `ready` and adding an alias, but that would give two names for one setting. A clean rename of both flags keeps the three settings parallel with `vibrationEnabled`.

The main risk comes from reusing the name `soundEnabled` with a new meaning. Any reference I miss will still compile and will quietly control the wrong setting. So I need to rename every use in this file: initGame's decoding, saveProgress, menu setup, both branches of the options drawing, the three light switches, actions 2 through 5, playMusic and playSoundAt. The GameScreen class reads and writes the same PGame fields in its load, saveSettings, menu and drawing code, so it must change at the same time. Its comment already describes byte 19 as vibration 1 plus light 10. Any other reference to `PGame.ready` elsewhere in the project still needs a look. In PGame the declarations become `soundEnabled`, `vibrationEnabled` and `lightEnabled`, all still true by default.

The file format must stay the same. Byte 18 is still 1 or 0 for sound. In byte 19, 11 and 0 still mean both on or both off and 10 means light only. Any other value still decodes as vibration only, which saveProgress writes as 1. A short read of fewer than 20 bytes still falls back to the defaults, which means sound, light and vibration all on. Existing saves therefore keep their settings. I will also update the comments so they describe byte 19 as light and vibration.

A test should do a save-and-load round trip for all eight combinations of the three flags and check that bytes 18 and 19 come out the same as they do now. It should also check three runtime effects. With sound off, playMusic and playSoundAt return without playing. With light off, entering the story state calls Light.setLightOff. The options-menu rows should show the codes 4, 2 and 6 for the settings that are on.